Several process-table classes reach into the table's row arrays using bare column numbers, such as 4 for the stored process object and 2, 3 and 5 for count, length and resource. If the column layout ever changes, each of these silently breaks. Column positions should be defined once and referred to by name everywhere.

Right now updateValues in ProcessTableModel takes the ProductionProcess out of mTableList at index 4, through the model's index filter. It then writes count, length and work resource back into columns 2, 3 and 5. ProcessTableSelectionListener, WorkResourcesComboBoxEditor and ProcessTableCellRenderer repeat the same literal 4 to get the process. Nothing ties these numbers to the table pane that builds the columns, so a reordering there would make the casts fail or put values in the wrong cells.

I'll point all these uses at named column constants on ProcessTablePane, because that class probably owns the column layout. The model package then imports a gui class, which adds a model-to-gui dependency. I accept that for now, and the import cycle still needs a look. The process object sits at index 4, so its constant has to keep that value even though the name, COLUMN_NUMBER_DIMENSION, does not say "process" clearly. The other constants must keep the values 2, 3 and 5. A test should confirm that updateValues still reads the process object and refreshes exactly those cells for a filtered row.